When the price of an item's price option changes, the open orders that use it are saved again, but they come out wrong. Only the affected line of each order is re-saved, so the order's other lines probably go missing. Even the updated line loses its item name and which price option it was, and is stored as a flat price. Changing a price should leave each open order whole. Every line should keep its item and option name, and only the lines on the changed option should take the new value. Closed orders must stay as they are.

Today updateOrderDetails picks rows from orderdetail joined to order_taken where item_price_id matches, price differs from the new one, and status is 0. It builds a TakeOrderEntity from each row and overwrites its price with the new value. It groups the entities by order_id in a SparseArray and saves each group as an order. The query returns only the lines on the changed price. So each re-saved order holds just those lines, and if the save rewrites an order's details, the rest of the order is probably lost. The entity also carries no item name or price option, so a multi-price line is saved as if it had a single plain price.

I will first decide which orders are affected: those in a subquery over orderdetail with item_price_id=? and price<>?. Then I fetch every detail of those orders that has status 0, in the same order_id desc ordering so the grouping loop still works. I left-join item and item_price to get item_name and price_name. The left joins keep lines with no item or price row. Status moves out of the subquery to the outer filter on the order, which should still select open orders only. I want to confirm no orderdetail column named status makes that ambiguous.

For each row with a non-null item_price_id, I add a MultiPrice option to the entity's modifiers. The option takes the price id and price name, and uses the new price only when this row's item_price_id is the changed one. Other rows keep their stored price. The option gets the line's quantity, the entity gets item_name, and portions is set to 2. That value's meaning is unclear to me; it is probably what marks an entity as multi-price, and it needs a look in TakeOrderEntity. Rows without an item_price_id pass through unchanged. I build the new value from price.toString() rather than the float itself, to avoid binary noise.

Other places need changes too. OrderStorage's subtotal has to come from getTotalPrice, so a line with several prices sums each chosen price instead of quantity times price. It also calls PriceCalculator.getInstance with a null Context to apply taxes. So before the save loop I call PriceCalculator.getInstance(getContext()) here, so an instance already exists when saveOrder asks for it. Because the order row is written before the batch, OrderStorage should also notify the orders URI after applying the batch, so observers see the new details.

A test should set up an open order with a line on the changed price and a line for another item. After the update, both lines remain, the changed line has the new price, and the other keeps its old one. Names and the option name should carry through. A closed order using the price should be untouched, and so should an open order already at the new price. The order subtotal and taxed total should match the summed option prices.